The storage-permission callback in the base info activity no longer matches `IPermissionProcessCallback`, which now exposes the page fragment manager and the tip view as properties, so the activity fails to build. Update it so it builds and the permission request behaves as before.

Right now the anonymous `IPermissionProcessCallback` passed to `PermissionUtil.getReadWriteStoragePermission` overrides two functions. `getPageFM()` returns `supportFragmentManager`, or null if getting it throws. `getRequestTipView()` returns `mBinding.requestPermissionTip`. The interface probably declares these members as `pageFM` and `requestTipView` properties now. If so, the `fun` overrides no longer match anything. The other callbacks in the project are moving the same way: `ObnotroFaceVerify.Callback` and `ChuanglanActionCheckDialog.Callback` now take `val` overrides too.

I'll override them as `val` with custom getters, not initialized vals. An initializer would read `supportFragmentManager` once, when the callback object is built. A getter reads it on each access, and the try/catch keeps the null fallback exactly where it is now. The declared types stay the same: a nullable `FragmentManager` and a non-null `RequestPermissionFloatingTipView`. Any other implementers of this interface probably need the same edit; that still needs a look. A check should confirm the activity compiles, that the permission flow still gets the fragment manager and the tip view, and that it gets null when fetching the manager throws.